The array-style accessors on the SCA model objects (composites, components, implementations, callbacks and others) do not work properly. Reading them, for example getComponent() or getService(), should return a correctly typed array in list order. Writing them with setComponent(...) and the like should replace just that kind of child and leave the other kinds in the group alone. Children left out of the new array should lose their container, and passing null should throw a NullPointerException. Callers who prefer arrays to the EList accessors need these to behave like the list API.

Today each getter in CompositeImpl casts the list to BasicEList, calls shrink() and returns data() cast to the element array type. Each setter casts the same way and calls setData(length, array). This only works if the list really is a plain BasicEList whose backing store has the element type. These lists are probably views derived from the group feature map, since the counts a test expects rely on the group holding every child. If so, the cast fails. Even where it succeeds, data() is an Object[], so the array cast can fail too. setData also writes the backing store directly. That skips inverse containment, notifications and the group, so a dropped component would keep its eContainer.

I will go through the public list API instead. Getters will call list.toArray with the typed empty-array constant, which already exists for the empty case, so the result is a fresh array of the right type in list order. Setters will call ECollections.setEList on the list with Arrays.asList(newArray). That reconciles the list in place with moves, adds and removes. Containment is kept consistent, and elements removed from the list should lose their container. Arrays.asList(null) throws NullPointerException, which gives callers a plain failure for null input. The same pattern applies to every array accessor in CompositeImpl and in the sibling implementations, such as Component, Implementation and Callback.

The Composite test should start from an empty component array. It should set three components, then reorder to two, and check the order and that the omitted one has a null eContainer. It should check that a wire added through the list survives a component replacement, that setComponent(null) throws NullPointerException, and that getComponentLength() reports 2. It should then set service, property, reference, requires and policy-set attachment arrays, read each back, clear the wires with an empty array, and check that the group ends up holding 7 entries.